The notification DAO facade has comments that add noise without helping readers. The class note broadly warns that method names mismatch their DAO calls, and two methods carry comments that just restate their one-line delegation. Trim them so the documentation stays short and meaningful.

NotificationDao is a thin wrapper where each method forwards to localAlarmDao, the alarm-history DAO or notificationDao. The class javadoc tells readers to check the delegate before using any method because names often differ. deleteOrphanedEvents has a comment saying it deletes orphaned alarms and returns the count, and deleteEventsByType has one saying it deletes by type and returns the result. Both method names already say "delete", and both bodies are a single readable line calling deleteOrphanedAlarms or deleteByType. So these comments only repeat the code, and they will drift if the delegation changes.

I'll cut the javadoc to its first sentence and drop the two inline comments. Renaming methods to match their delegates would ripple to callers, so I'm not doing that here. The blanket warning is vague, but I still need to look over the other methods to make sure it isn't covering a specific mismatch that deserves its own note. No behaviour changes, so no test is needed beyond the build still compiling.